The app-lock row binding is hard to read and maintain because it uses unclear one-letter view-holder calls. The row checkbox should show whether the app is selected, using the same selection flag the first app-lock screen uses to count selected apps.

Today, convert binds a row only when the item is non-null. It calls a(tv_name, appName), then c(checkbox, item.isChecked()), then c(checkbox), and fetches the icon with e(iv_icon). The same letter c is used both to set the checked state and to register a child click, so the intent is unclear. I want to write these as setText, setChecked, addOnClickListener and getView. Those names say what each call does and match how AppLockListAdapter is being written.

The checkbox currently reads isChecked. AppLockFirstActivity is moving to isSelected for its selectedCount, so the checkbox should use isSelected too. Otherwise the tick on a row could disagree with the count. Anything else that reads or writes that flag on AppLockInfoBean probably needs a look.

A test should check three things for a non-null item: the name text is set, the checkbox reflects isSelected, and a checkbox tap reaches the item-child click listener. It should also confirm the icon request still loads into iv_icon.